In a grid of chart definitions whose rows point at different server destinations, every sparkline is drawn against the server of the first row rendered. Rows for other servers show the wrong data. Each row should chart against its own destination unless the renderer was built with a fixed server.

Today the renderer keeps a `serverId` field. When it is null at construction, the first call to render fills it from `chartDef.getServerTypeDestination().getId()` and never clears it. Every later row then passes that same id to `getImageFromFactory`. A comment in the render method already notes this: in a grid with mixed destinations, everything charts against the first row's server. The cause is mutating shared renderer state from per-row data.

I'll stop assigning the field. At render time I'll pick the constructor-supplied `serverId` when there is one, and otherwise the row's destination id. That keeps the fixed-server constructor behaving as before and makes the null case per-row. I'll update the field comment to say this. A test should render two rows with different destinations through a renderer built with a null server. It should check that each image is requested with its own row's id. It should also check that a non-null constructor id still wins for every row.